Several Robolectric test classes that drive Compose screens each carry their own private copy of the same helpers. These helpers let the screen settle, find a semantics node by its text, click it through its own click action, and locate the Compose root view. The copies are identical or nearly so in SevenMonthChallengeTest, InstructorsTest, QuickStartTest and probably others. A fix or tweak to how screens settle or how nodes are found has to be repeated in every file, and the copies can drift apart. The tests should share one implementation and keep their current behaviour.

Today SevenMonthChallengeTest defines its own static settle, click, two find overloads and composeRoot. settle loops twenty times. Each pass idles the main looper for 100 ms, calls measureAndLayoutForTest on the Compose root if one is found, and sleeps for 20 ms. click looks up a node by text and asserts it is non-null. It then walks up parents until it reaches one whose config holds SemanticsActions.OnClick, invokes that action, and settles. find walks the unmerged semantics tree from the root and compares the Text property's toString against "[" + text + "]". composeRoot searches the view hierarchy depth-first for a ViewRootForTest. InstructorsTest and QuickStartTest have the same block, and in QuickStart the helpers are package-private with a doc comment on settle.

The problem is pure duplication. There is no compose-ui-test dependency, so each test grew its own hand-rolled harness. I want one shared class in the com.zenveria.seven test package, next to ProcessEnd, that these tests can import statically. Moving the code as-is keeps behaviour identical. The loop count, timings and text matching must not change, or timing-sensitive tests could start failing. I considered adding compose-ui-test and its rule-based API instead. That would change how the activities are launched in every test, which is a much larger change than removing copies.

While centralising, I split click so there is also an overload taking a SemanticsNode directly. Tests like InstructorsTest already walk the tree themselves, with lazyList for example, and can click a node they found another way. I also expose root(activity) and make composeRoot public, because InstructorsTest still needs the root lookup. One edge case carries over unchanged: click's parent walk assumes some ancestor is clickable and will fail if none is. root assumes a Compose root exists. I keep both as they are.

In this file I add static imports for click, find and settle from the shared class. I remove the imports that only the deleted helpers used: ViewGroup, ViewRootForTest, the semantics classes, and java.time.Duration. View, Looper and shadowOf stay because the test body still uses the main looper and views. The other test classes need the same treatment, and any leftover imports such as SemanticsActions in InstructorsTest stay only where that test still uses them directly.

No new test is needed; the existing tests are the check. SevenMonthChallengeTest's heart counting and click flows should pass unchanged, which shows the shared helpers behave exactly like the private copies.